In ShopDetailView, the map button and the standby pass button each guard against double taps. The button's listener is detached, then put back after getWaitTime() milliseconds. That re-enable timer is built with calls whose names give no hint of what they do: c_2.A, .x(Pa.a_2.c()), .o(Ea.a_2.b()) and .v(...). Nobody reading the class can tell which threads are used or when the listener returns. The timer code should read plainly in the app's ordinary Rx vocabulary, and the tap guard should behave exactly as it does now.

Today both click handlers call setOnClickListener(null) first. They then start a timer for getWaitTime() milliseconds, and when it fires a FunctionConsumer puts the same listener object back. After that the handler invokes onMapButtonClickListener or standbyPassClickListener. The only problem is readability. c_2.A, the two scheduler arguments Pa.a_2.c() and Ea.a_2.b(), and the x/o/v chain are unclear names. Read as an Rx chain, they probably mean a timer that subscribes on a background scheduler, observes on the main thread and then subscribes. I plan to write exactly that: Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I mean to keep the same schedulers, not pick new ones. That scheduler mapping is an inference on my part, and I should check it against what Pa.a_2 and Ea.a_2 actually return before I rely on it.

The listener must still be re-attached on the main thread, because it touches a view. The order must also stay the same: detach, start the timer, then call the callback. The file's comment already describes that order. The subscription is still fired and forgotten, exactly as now, so I am not adding any lifecycle handling. The import of Ca.c_2 goes, and imports for rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in.

The same pattern appears in ServiceSpotDetailView, EntertainmentDetailView, several fragments and EntryRequestConfirmFragment, which also types its timer subscription. Those should be converted together so the codebase stays consistent. A test should pin down three things for each button. After a tap the listener is null. The callback runs once. With a test scheduler advanced past getWaitTime(), the same listener is back on the view.